The constructor of PostNeedStep0Delegate takes its initial noun and adjective list through parameters named `n_` and `adj_`. These names say nothing about what they hold, and they make the setup code that prefills the inputs hard to read. They should get descriptive names, with no change in behaviour.

The constructor receives a nullable noun string and a nullable mutable list of adjectives. During setup, if the list is null or empty, it inserts the default adjective "海外". Otherwise it walks the list backwards, because insertAdj always inserts at index 0, so the original order is kept. If the noun is not null or blank, it is placed in nInput and the cursor is moved to the end. The parameter names `n_` and `adj_` are cryptic, and they are easy to confuse with the member fields nInput, nFocusListener and adjFocusListener. Renaming them to `noun` and `adjectives` makes the intent clear.

I am only renaming constructor parameters, not properties, so no member access changes. The uses inside the class are limited to this setup block. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls. Positional calls are unaffected. Behaviour stays identical, including the null and empty checks and the reversed insertion order.